In the bank card and ID authentication screen, two fields have misleading names. The ID-card front image id is called fontId, a misspelling of "front". The flag that gates image picking and submit is called key, which says nothing about what it means. Please rename both so they say what they hold. The sibling screens that use the same patterns need the same treatment. Behaviour must not change at all: the same values are sent in the same map keys, and the screen locks under the same conditions. The aim is that the next reader does not misread these fields.

In AuthBankIdActvity, fontId starts at -1. It is overwritten with the OCR result id when front-side recognition succeeds, and it is sent as "frontFileId" in the submit map. The boolean key starts true and is set false in initDataView once a saved record exists. While it is false, onImg1 through onImg4 skip setting index and opening the picker, and submit returns early. The comments already explain this because the names do not. "font" is clearly a typo for "front", since the map key right beside it is "frontFileId". And key is a generic word that reads like a credential, not like a lock on editing.

I'll rename fontId to frontId and key to editable. The flag is true while the user may still edit and false once the record is locked, so editable matches its truth value, and every existing check reads naturally: `if (editable)` before opening the picker, `if (!editable) return` in submit. I considered an inverted name such as locked, but that would mean flipping every condition and the initial value. That is more churn and more room to introduce a mistake, for no gain. The Javadoc on the field and the comment where it is cleared can stay as they are.

Other files use the same names, so they should be renamed at the same time. ZhengJianActivity has an int fontId that several OCR branches assign and that ends up in setIdcardPhoto, so it becomes frontId everywhere. HuoYunDelActivity also has a boolean key, but there it means something different: it starts false, each tap on the contract box toggles it, and confirm requires it to be true. The right name there is contractTicked, not editable. Giving both screens one shared name just because they happened to share "key" would be wrong. Once the variable is self-describing, the comment explaining what key records can be shortened.

These are private fields or package-private fields inside an activity. Still, I'll search the project for any other reference to fontId or key on these classes, such as data-binding expressions or reflection, before relying on the compiler alone. The string keys sent to the server, "frontFileId" among them, are untouched. The -1 default and the initial true and false values stay the same.

No logic changes, so a test only needs to pin down the existing behaviour. With no saved record, tapping an image slot opens the picker and submit proceeds. After initDataView loads a saved record, the image slots do nothing and submit returns immediately. In HuoYunDelActivity, confirm is refused until the contract box has been ticked an odd number of times. A successful front-side OCR result id should still arrive as frontFileId.